Looking up, removing or cleaning traits on a person profile whose fields list was never set throws an exception instead of behaving like an empty profile. Callers should get null from a lookup and no-ops from remove and clean, so partly built profiles don't crash.

Right now getTrait, removeTrait and cleanTraits all loop directly over the raw fields member, and the comment on getTrait even warns that fields must be set. On a profile where fields is null, each of these throws a NullPointerException as soon as the loop starts. I want an unset list to count as empty. Going through the existing getFields accessor instead of the raw member does that, assuming it handles null, which I still need to check. Guarding each method with its own null check would repeat the same logic three times.

In removeTrait the actual remove still goes to fields. That call only runs after a match, so the list must have had an element. Whether that list is the same object as fields depends on getFields, so that needs a look too. The getTrait comment has to change to say an unset list is treated as empty. Tests should cover a profile with fields never set: getTrait returns null, and removeTrait and cleanTraits complete without throwing. They should also keep the case-insensitive, first-match-only behaviour.